When a user gives full consent in the GDPR popup, the Facebook app-events SDK should receive the stored user's email, and no other user data. With lesser consent it should get nothing, and all of this must happen only after the consent is saved.

Right now `UpdateGdprConsentInteractor` chains `acceptTerms(communicationEnabled)` and then `updateTrackingLevel(consentLevel, POPUP)`. Only after both finish does it call `Analytics.updateConsentLevel(consentLevel)` inside a `Completable.fromAction`. Nothing reaches the Facebook SDK. I'll keep that ordering, so a failing repository call still short-circuits and the SDK never sees any data. I'm replacing the `Analytics` call, which probably means consent propagation moves to the other files in this change. I still need to check that before dropping it.

Inside the action, I only act when `consentLevel` is `Session.ConsentLevel.FULL`. Then I read `sessionRepository.getSession()`. A null session is skipped quietly rather than throwing. I pass `session.user.email` to `AppEventsLogger.setUserData` and null for every other field, so only the email goes out.

Tests should cover four cases. With FULL consent and a session, `setUserData` gets the email. With any other consent level it is never called. With no session it is never called. If either repository call errors, it is never called.